The cell-tower lookup in LocationUtil (getLoactionInfo, taking a context, cell id, location area code, country code and network code) has no test coverage, because there is no way to exercise it in the Robolectric suite without reaching a real location service. We want a test that shows a known tower resolves to its city and coordinates, and that an unknown tower yields an empty JSON object. Without this, regressions in parsing or the fallback go unnoticed.

LocationUtil.getLoactionInfo takes the app context plus cell id, LAC, MCC and MNC, asks a location server where the tower is, and returns the reply as a string. In DeviceTest the other device helpers such as NetInfo and NetChangeReceiver are driven directly against the Robolectric app, but the location lookup depends on a remote server, so it cannot be run in a unit test as things stand. I'll add a small stub server the test can start, StubServer.startLocationServer(), that answers known towers with canned JSON. The endpoint LocationUtil uses probably needs to be configurable, or the stub must be reachable at it; I need to check how LocationUtil builds its request and adjust it so the test's requests land on the stub instead of mocking the HTTP layer, which would miss the real request and parsing path.

The test pins two behaviours. For cid 20811, lac 4301, MCC 460, MNC 0, the result parses with org.json, and its "location" object has an "address" whose "city" is 北京 and a "longitude" of 116.3975 within 0.0001. For an unknown tower (cid 1, lac 2), the function must return exactly "{}" rather than null or an error body, so callers can always parse it. The stub has to support both cases, and startLocationServer should tolerate being called by more than one test.